Turning the phone while the main screen is open leaves the tab area broken. After the activity is recreated, the tab fragments that the system restores sit alongside freshly added ones. The content container ends up with more than one child, and switching tabs stacks another copy on top. Each tab should keep exactly one fragment across a rotation, and tabs should still work normally afterwards.

MainContentActivity hosts its tabs inside the R.id.main_content container. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The activity's setup most likely still adds new instances without first checking for restored ones, probably in onCreate or in the tab-switching code that keeps references to each tab's fragment. The result is duplicate fragments, and since those references point at the new copies, the restored ones are orphaned and stay visible. The fix I want is to look up the restored fragments, probably by tag, and reuse them, adding a fragment only when none was restored. Skipping onSaveInstanceState would hide the symptom but would throw away the state that was restored.

The test has to reproduce a real rotation. So I build the activity with Robolectric.buildActivity and launcher(), select the settings tab, and idle the main looper so the fragment transaction commits. Then I call recreate() and idle again. After that, main_content must hold exactly one child. Clicking settings again must leave it at one child, and the login_or_person_text view must still show login_or_register. That last check proves the taken-up fragment is live and wired to the activity, not just present in the container.